The list fragments and their host activities use bare request codes, 1 for insert and 2 for detail. When a fragment launches InsertActivity, the number it passes has to match the one the activity checks in onActivityResult. That is easy to break and hard to read. Shared, named request codes are wanted across all modules.

Right now VulnerabilidadFragment starts InsertActivity through getActivity().startActivityForResult with the literal 1. VulnerabilidadActivity.onActivityResult reloads the list when requestCode is 1 or 2 and resultCode is RESULT_OK. The same pattern appears in the Tramo, Usuario, Riesgo and Amenaza fragments and activities. Code 2 is reportedly what DetailActivity.launch uses. Nothing ties the fragment's 1 to the activity's 1, and the comments even call code 2 different things ("update" versus "detail").

I'll put REQUEST_CODE_INSERT and REQUEST_CODE_DETAIL in the existing global Values class and import it everywhere. I prefer that to a constant per activity, because the codes have to be the same across every module and a shared DetailActivity. The numeric values must stay 1 and 2 so behaviour doesn't shift. DetailActivity.launch probably still hardcodes 2 and needs a look. A test should confirm that insert and detail results with RESULT_OK still reload each list.